The web view bridge code calls setVisibility with bare integers (0, 4, 8) and compares getVisibility() against 0. A reader has to know Android's constant values to follow which state each call sets. Those magic numbers should become the named View visibility constants so the show, hide and reset paths read clearly.

In WebViewControlRunnable, action 0 resets the web view and hides its parent with setVisibility(8), which is GONE. The default branch fades the view to alpha 0 and calls setVisibility(4), which is INVISIBLE. The comment there even has to spell out "INVISIBLE (4)". The same pattern shows up in WebViewInitAction, which uses 8 for customViewContainer and a ternary of 0 or 8 for the container, and in WebViewShowAction, which uses 0 for both setVisibility calls and for the getVisibility() check inside onGlobalLayout. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE and drop the numeric hint from the comment. This file already casts to View, so it probably has the import. The init and show action files need android.view.View imported.

I'm not reaching for a wrapper helper. The framework constants carry the same values, so behavior does not change. The layout listener still unregisters whenever the web view stops being VISIBLE. No new test is needed. Existing show and hide behavior just has to keep working.